In CharCounter.countCharacters, the local variables are named A, Z, Ch, num and s2. These names say nothing about what each one holds, so the loop that walks the string by code point is hard to read. They should get descriptive names, and the loop should behave exactly as it does now.

countCharacters walks a non-empty string one code point at a time. It reads the code point at the current index and asks Character.charCount how many chars it uses. It takes that substring, moves the index forward by that count, and hands both the code point and the substring to addCodePoint. This is why a surrogate pair such as U+1F600 is counted once and carries both of its chars. The logic is correct, but with A, Z, Ch, num and s2 a reader has to work out that they mean the index, the length, the code point, the char count and the single character. I will rename them to index, length, codePoint, charCount and character.

This is a rename only. The isNotEmpty guard, the loop bound, how the index advances and the call to addCodePoint all stay the same. The comment refers to s2 by name, so it needs updating to say character. Every variable is local to the method, so no callers are affected. The existing tests should pin down that behaviour is unchanged: one count per surrogate-pair emoji with a two-char key, BMP characters counted one by one, and empty or null input adding nothing.